Each call to BdIstReportService.getBdList() appends the interstitial video cache entries to InsertBiddingService.bidDataList itself. The shared bidding list keeps growing and fills with duplicates. Callers should get the combined list while the shared list stays unchanged across calls.

Right now getBdList takes InsertBiddingService.bidDataList by reference and calls addAll on it with IstImageAdCacheManager.videoCacheMap.values(). So every report adds the cached interstitial entries into the bidding service's own list again. Repeated calls stack up duplicates there. Anything else that reads bidDataList also sees entries it never added. The Javadoc even admits this aliasing. The cause is simple: the method changes a list it does not own.

The fix is to build a new ArrayList from bidDataList and append the cache values to that copy. This needs the ArrayList import, and the comment should say the result is now a copy. I prefer a copy over clearing or de-duplicating the shared list because getBdList should not touch InsertBiddingService state. Note that the copy is shallow, so the CAdData objects are still shared. Callers that relied on the mutation, if any exist, probably need a look. A test should call getBdList twice and check that bidDataList's size stays the same and that each result has the bidding entries plus the cache entries.